The game scene code is hard to follow because many names say something other than what they hold. The field called playerX holds the cannon's aim angle, not an x position. The constant startCountdown is the shot speed. The spawn "offset" and "max x" values are enemy speeds. Several private methods are named for things they don't do: one renders, one adds touch buttons, one handles the pointer, one checks for shot hits. There are also leftover debug string builds that do nothing. I want names that match meaning and the dead code gone, with gameplay exactly unchanged.

Right now the scene keeps the cannon's aim in a static int named playerX. It is set to Graphics2.rightAngle on reset and start, stepped by 2 fixed units per key input, and clamped. Touch input sets it through atan2 of the pointer offset from x 120. It then feeds cos and sin for the cannon draw offset and the muzzle position. It is an angle, so aimAngle is the honest name. The same misleading name is reused as a parameter in two places. spawnShot takes a playerX that shadows the field and is stored into shotAngle, so I'll call it angle. moveEnemy takes a playerX and an angle that are really a target point: the only call passes 120 and 290, the base coordinates, and both go through toFixed and are subtracted from enemyX and enemyY. I'll name them targetX and targetY.

The speed values are the next source of confusion. startCountdown is only used as the step argument to spawnShot, so it is a shot speed. spawnOffset and maxSpawnX come from level data fields 2 and 3. The step is computed as (max − offset) divided by the number of expected spawns, and every random spawn adds spawnStep to spawnOffset before passing it to spawnEnemy, whose third parameter is stored in enemySpeed. These are speeds, so the names become spawnSpeed and maxSpawnSpeed. spawnEnemy's rotation parameter becomes speed. The level-data comment and the worked example in the step calculation need the same wording update.

The method names need the same treatment. tick is only called from the state-5 branch and draws things, so render fits. drawLabels resets the canvas buttons and adds one with addButton, so addTouchButtons describes it. updateCursor reads key 17 and the pointer position to set the aim, so handlePointer is better. hitsTarget is really asking whether a shot hit enemy i, so isHitByShot reads correctly at its call site. Its local obj holds enemies[i].frame and should be frame. All of these methods are private static, so every caller should be in this file, but I'll still search to be sure nothing else refers to them.

There are two statements that build a StringBuffer with " dist " and "m_timeToPlay " and then throw it away. They have no side effects, so I'll delete them. In the random spawn path I'll drop the temporary short step and pass spawnSpeed directly. The value passed is the same short either way, widened to int, so enemy speed does not change.

I'm choosing pure renames over a restructure on purpose. Reworking the state switch or merging the aim clamps would mix behaviour changes into what should be a readability fix. The two clamp ranges also really differ: keys stop at rightAngle/2 + 4 and 1.5·rightAngle − 7, while touch stops at rightAngle/2 and 1.5·rightAngle. I keep both exactly as they are and only rename the variable. With the spawnShot shadowing gone, the parameter and the field are now clearly separate, and the function still uses only its parameter.

Nothing should behave differently, so the checks should prove exactly that. The aim should start at rightAngle, respect both clamp ranges for keys and touch, and shots should spawn from the muzzle at speed toFixed(3). Enemies should still move toward (120, 290). The spawn speed should rise by spawnStep each random spawn, starting from the level's field 2. For the example figures, speed 100, max 400, 60000 ms and 2000 ms interval, the step should still be 10.